When a retrieved account record lacks a phone number, email or security question, the retrieve screen can crash. This happens both when the result arrives and when the user taps the matching option. A missing value should simply leave that option empty or inactive, without throwing.

Right now the result handler checks each of phone, email and question with the empty-string comparison first and the null check second, as in !retrieveAct.phone.equals("") && retrieveAct.phone != null. Java evaluates && left to right, so calling equals on a null field throws a NullPointerException before the null test is ever reached. That makes the null check dead code. The same pattern appears in RetrieveEmailOptionListener, RetrievePhoneOptionListener and RetrieveQuestionOptionListener, so a null field crashes on tap as well.

The fix is to put the null check first, so short-circuiting skips equals. I prefer this over flipping to "".equals(x), because the intent reads clearly and it keeps the existing structure. Other places probably use the same ordering and still need a look. A test should load a record with each field null in turn and confirm that no exception is thrown, that the view stays unset, and that tapping the option starts no activity.